Follow-state events are currently published under two differently named classes, FollowChangedEvent in some screens and FollowEvent2 in others. The naming is inconsistent and confusing. We want a single, consistently named follow event type across the app, so every follow subscriber listens for the same thing.

CollectionCardAdapter subscribes with onEvent(FollowChangedEvent). It only acts when the event's runtime class equals exactly collectionSource.getActions().getEventClass(), and it ignores other followable kinds. Some subscribers import FollowChangedEvent, such as HashtagActivity and CollectionActivity. Others import FollowEvent2, such as FollowableAdapter, OnBoardingActivity and InvitesAdapter. I am settling on one name, FollowEvent, rather than keeping aliases, because two names for the same concept invite subscribers that silently never fire. In this file the only edits are the import and the @Subscribe method signature. The body and the exact-class filter stay as they are.

The exact-class comparison matters. Whatever class the actions' getEventClass() returns has to be the renamed type, or a subclass of it, for this @Subscribe method to be invoked. Otherwise cards will stop updating. That code still needs a look. Other files being touched alongside include removal events renamed to Deleted and onSuccess2 renamed to onSuccess. A test should post a follow event for a collection and check that the card's follow state updates, and that events of another kind are ignored.